When a Stripe 3DS execute response comes back without an mweb_url, the cashier listener never hears that the payment failed. The error is only logged, so the caller can be left waiting. The listener should get a failure callback on that path so the UI can react.

In payWithStripe3DS, a non-empty mweb_url is handed to mPayResult via loadWebUrl. In the else branch the code only logs "Execute response mweb_url is empty!" through LogUtil.e and reports it through dataError with a LogPaymentMessageBean. Nothing on that branch tells mPayResult anything, so the caller probably keeps showing a loading or in-progress state with no result. The comment above the check says this outright.

The fix is to call mPayResult?.payFailure() in that branch, before the logging and the dataError report, which both stay as they are. I'm keeping the null-safe call because the listener is nullable. I'm not moving the failure into dataError, because it likely serves other paths, and adding a callback there could fire payFailure twice on them. That still needs a check. I'll also update the comment to say the failure callback now fires. A test should feed a null and an empty mweb_url and verify payFailure fires once and loadWebUrl is not called. A non-empty URL should still call only loadWebUrl.